Several Android framework calls across the app pass bare numbers where Android defines named values. Examples are the portrait check in the dashboard activity, the result code, the SharedPreferences mode, and the requested screen orientation. Comments have to explain what each number means. The numbers should read as what they mean, so the code is easier to follow and harder to get wrong, with no change in behaviour.

In the dashboard activity's onCreate, the check that sends the user away compares the configuration's orientation with 1. It calls setResult(0), and a comment explains that 0 means Activity.RESULT_CANCELED. The dashboard data is read with getSharedPreferences using mode 0. The same bare 0 mode shows up in InfoLV, MessagesLV, JobListLV and in two places in MainFragmentActivity. TrendsPagerHolder calls setRequestedOrientation(0xffffffff) with a comment explaining that this is -1, meaning unspecified. Each of these numbers equals the value of a framework constant: Configuration.ORIENTATION_PORTRAIT, RESULT_CANCELED, Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I can swap them in without changing any behaviour.

A comment on each literal would be the smaller change, but the code already relies on comments to decode these values. The named constant makes the comment unnecessary, so I drop the comments that only translated numbers. The dashboard activity needs an import for Configuration, and TrendsPagerHolder needs one for ActivityInfo. RESULT_CANCELED comes from Activity, so it needs no import. I leave the odd stray new Intent() in the dashboard activity alone, since it is outside this cleanup. A portrait launch, or DASHBOARD being false, should still finish the activity with a cancelled result.